In the folder model, the local variable names in `folderAdd` and `moveFolder` do not match what callers put in the `objects` array. `moveFolder` calls its first value `fromFolderId` and its last cast value `folderId`, but those slots are actually a URL and a page index. Anyone reading or extending these requests is misled. The names should describe the real values, and request behaviour must stay the same.

`folderAdd` casts `objects[0]` to a String named `noteId` and passes it straight to `postNoteTofolder`. `moveFolder` reads `fromFolderId`, `token` and `noteId` from slots 0 to 2, and an int `folderId` from slot 3. It passes them to `getMoveFolder` in that same order, then passes `method` to `NetManager.method` alongside `type`. The values go through positionally, so nothing is broken at runtime. The problem is that the names describe different data from what the sibling models carry. In the models I'm updating alongside this one, slot 0 is a URL. I'll rename to `url`, `folderId`, `token` and `pageIndex`.

I will keep every slot mapped to the same argument position, so this stays a pure rename. I will not reorder anything, because reordering would silently change the requests that callers already build. The comments about slots 3 and 4 needing boxed Integers still hold. I still need to check the `getMoveFolder` and `postNoteTofolder` declarations and the callers that build these arrays. The new names probably match them, but I should confirm.

A test should pin down that, for a given `objects` array, each element reaches the same service argument position as before. It should also check that slot 3 still unboxes as an int page index.